The revision format descriptions, meaning the text that explains paragraph formatting and list-level indentation changes, must read the measurement unit from the owning document's revision options. They should do this the same way the rest of the code now reaches layout options, so that the descriptions keep building and report lengths in the user's chosen unit.

FormatDescriber finds the measurement unit in two places: the general format description and the list-level indentation description. Both reach it through base.getDocument().getLayoutOptions().getRevisionOptions().getMeasurementUnit(). Other code that needs layout options now goes through getOwnerDocument(). For example, Font no longer uses getLayoutController() and calls getOwnerDocument().getLayoutOptions() instead. So FormatDescriber is probably left on an accessor path that no longer matches. I plan to route both lookups through base.getOwnerDocument() and leave everything else alone. The unit code still controls formatLength: 0 inch, 1 cm, 2 mm, 3 pt, 4 pica. Any other code gives "" and that part is dropped.

I am not adding a layout-controller detour or a cached unit, because reading from the owner document matches its other callers. Font checks the result of getOwnerDocument() for null. Here there was no null check before and I am not adding one, but whether base can lack an owner document still needs a look. Tests should set each unit code and check that the indentation and format text use that unit, including the empty output for an unknown code.